In the goods detail screen, the tab strip is wired to the pager every time the setup code runs, and earlier wirings are never torn down. Repeated setup should leave exactly one live link between tabs and pages, so titles stay correct and nothing stale keeps reacting to pager changes.

Right now the setup method in GoodsDetailFragment builds a fresh TabLayoutMediator for the layout and pager, calls attach(), and drops the reference. Tab titles come from GoodsDetailTab.values() by position. If this method runs more than once, each old mediator stays attached. This is probably the case when the view is recreated while the fragment instance lives on, or when the pager is reconfigured. Each old mediator keeps its callbacks on the pager and adapter, so several mediators end up repopulating the same TabLayout, and they may hold on to views that are gone.

I'll keep the mediator in a nullable property on the fragment. Before creating a new one I detach the previous one, then attach and store the new one. Making it nullable means the first call is a no-op detach. Detaching in onDestroyView as well would be worth a look, but this change keeps the fix at the point of setup. A test should run setup twice and check that the tab count matches GoodsDetailTab.values() and that the titles line up with the pages.